The sync entry point in this SyncManager no longer builds against the classes it depends on. The way it reads the current account id, requests settings from ConfigRepository, and checks whether the sync2 local or upload task for the same account is already running no longer matches what those classes expose. I want this file compiling again with its behaviour unchanged: refresh instances, throttle, sync settings for a valid account, and skip a sync or upload that is already running.

Today the method refreshes instances and reads the account id through a `currentAccountId` property on UserAccountManager. Without a valid, unexpired account it wakes AlertService and stops without touching the throttle timestamp. Otherwise it stores "sp_last_sync_and_upload_time", reads the account id again, and only for a valid, unexpired account requests settings. It does that with `buildRequestParams` and `getApiService().requestSettings`, feeding a ConfigLoadAdapter wrapping a CachingSettingCallback. Finally it reaches into `app.sync2.SyncManager.localTask` and `uploadTask`, compares `accountId` and `isRunning`, and calls `completeListener.onFinished()` when a matching task is already running.

The cause is API drift in the code around it. The account id is probably now exposed through a `getCurrentAccountId()` call. ConfigRepository offers `buildParams` plus a `configService` with `getConfigs`. The running flag on the task types is `running`. The sync2 `localTask` and `uploadTask` fields are private, so they have to become public there. It is tempting to add adapters with the old names, or to route the running check through a new query method on sync2's SyncManager. I'd rather call the current names directly. Adapters would just preserve drift, and exposing the two fields is the smaller step. The RxJava scheduling chain (io, then main thread, then the load adapter) stays as it is. I also need to check that UploadLocalDataAction's call into `startUploadLocalData` still resolves and that `delayDisposable` is reachable from Java.

The edge cases are the null task and the task for another account. The safe-call comparison with `== true` has to keep treating both as "not running". The two account-id reads also need to stay separate, since the account may change between them. A test should pin down four things. With an invalid or expired account, AlertService is notified but the throttle timestamp is unchanged. Settings are requested only for a valid account. A running local or upload task for the same account triggers `onFinished` and returns early. A task for a different account does not.